The photo wall screen no longer works with the trending adapter. The adapter now takes a parsed feed model and an STActivity, but the photo wall, which is a list activity rather than an STActivity, still hands it a raw list of JSON objects through a field the adapter no longer reads. The photo wall should show the feed again, with a fresh first page on refresh and later pages added as the user scrolls.

Right now the load callback in PhotoWallActivity collects each item of the response into trendingTracks, an ArrayList of JSONObject. On the first load it builds the TrendingAdapter with that list. On later loads it assigns the list to tlAdapter.trTracks and calls notifyDataSetChanged. The adapter's constructor now takes an STActivity and a FeedResponse, and it renders from mFeedResponse. So this screen passes the wrong data type, and PhotoWallActivity is not an STActivity anyway. I'll keep a single FeedResponse field on the activity. When page is 1 I clear it with clearFeedResponse, and on every page I fill it from the response JSON with getFromJson. That field then goes to the adapter's constructor, or is reassigned to mFeedResponse before the refresh. The old trendingTracks loop can stay for now, since other parts of the class may still read it; that needs a check.

The adapter side has to change too. Its constructor should accept a plain Activity. The one STActivity-specific call, startFragment for PostFragment, should run only when the activity really is an STActivity. I'm reusing one feed object instead of building a new one per page because the adapter keeps its reference. My assumption is that getFromJson appends across pages, and I need to confirm that. The tricky case is a pull-to-refresh back to page 1: the old items must go and not pile up. A test should load two pages, check that the adapter's count covers both, then refresh and check that only the first page remains, with the same adapter instance still set on the list.